The audio service streams every non-asset episode from its remote URL, even when the user has already downloaded it through the screens' audio cache. That wastes data, fails offline, and ignores the download the user asked for. Playback should use the downloaded file whenever one exists and still sits on disk, and fall back to the URL otherwise. The episode and list screens also need more from the service: which file a position update belongs to, which track index just started, the current item on state changes, the duration, whether an item is loaded, and whether playback runs from the downloaded copy.

Right now, when an item is not an asset, the service hands item.url straight to MediaPlayer.setDataSource. Nothing asks the download cache, so a downloaded episode is streamed again. The broadcasts are thin as well. POSITION_CHANGED carries only the seek position, both in the periodic runnable and in seekTo. TRACK_CHANGED carries nothing. STATE_CHANGED carries the state name and the player type. A screen that shows one episode cannot tell whether a position update is for its own file. A list screen has to query the service to learn which row is now playing.

For the data source, I look up the cache the screens register with AudioCacheService under a fixed file name, which I keep as a constant. I check only that one cache; I don't scan every registered cache, because the screens agree on this one. If the cache exists and reports the URL as downloaded, I take its file path. I use that path only if new File(path).isFile() is true. The cache's bookkeeping can outlive the file when the user or the system clears storage, and setDataSource on a missing path would fail where the URL would still work. In every other case, including no registered cache, I pass item.url as before. I record the choice in a playingCached field.

I expose that choice as isPlayingCached(), and it returns true only while isPlaying() is also true. A stale flag then can't mark an item as offline once playback has stopped. I also add isPrepared(): true when the player exists and the state is Playing or Paused. getDuration() uses it and returns player.getDuration() when prepared, and -1 otherwise. That matches the -1 convention of getPosition. Calling getDuration on a MediaPlayer that hasn't finished preparing is invalid, so the guard matters during Preparing.

For the broadcasts, I add extra.FILE with currentItem.url to both POSITION_CHANGED sends. I send the URL, not the cached path, because the screens key their state on the URL. TRACK_CHANGED gets EXTRA_TRACK_INDEX from playlist.indexOf(item), or -1 when there is no playlist. STATE_CHANGED gets the current item under extra.CURRENT_ITEM. That needs AudioItem to be putExtra-compatible, and I still need to confirm it is Serializable or Parcelable. The periodic runnable only sends while the state is Playing, so currentItem should be set there. The seekTo path deserves a check that currentItem can't be null at that point.

Other code has to follow. The receivers in the episode and podcast screens should compare extra.FILE with the episode they show, and use the track index instead of querying. They are moving to the service's current names, such as playerType and setAutoStart. Playlist is gaining a detail activity class name, which probably supports opening the right screen from the notification. The cache file name the screens register has to match the constant exactly, or every lookup quietly falls back to streaming. I need to check what each screen actually registers.

Tests should cover three cases. A downloaded item whose file exists plays from the local path, and isPlayingCached is true while playing. A downloaded item whose file was deleted plays from the URL. An item that isn't downloaded, or a missing cache, plays from the URL. getDuration should return -1 before preparation and the real length once paused or playing. The TRACK_CHANGED index should match the item's playlist position, and be -1 without a playlist. POSITION_CHANGED should always carry the item's URL, never the local path.